When a prepaid recharge request fails with a network or server error, the "Proceed to Recharge" button stays disabled, so the user cannot retry without leaving the screen. The button should become tappable again after a failure, while still blocking a second tap during an in-flight request. Separately, a service list response with no result should be treated as an empty list rather than a missing one.

Before the rechargeProcess call, tvProceedToRecharge is disabled so that a double tap cannot send two recharges. The comment says it stays disabled until a success response arrives. The error handler for rechargeProcess only calls onResponseFailure, so a failed request leaves the button disabled for good. I re-enable it at the start of that error lambda, before onResponseFailure runs. Putting it in onResponseFailure itself would touch every screen that shares it, and re-enabling before the call would defeat the double-tap guard. I update the comment to say the button waits for a response or an error. The success path through onRechargeServiceResponseSuccess should already restore the button, but I still need to check that.

In onServiceResponseSuccess, arService comes straight from resp.jsonResult, which can be null. The isNullOrEmpty check catches that, but the later code probably wants a real list to add the placeholder ServiceData to or to pass on. Defaulting to an empty ArrayList makes a null result follow the same placeholder path as an empty one. A test should check that the button is enabled again after a rechargeProcess error, and that a null service result gives the same spinner contents as an empty one.